The drawer-home compatibility helpers, which map the old MainActivity's calls onto the repository and utility classes, are written against utility classes with single-letter names such as a_2, d0, g, p and w. No one can tell what they are, and each screen aliases them under different names. The utility classes are getting descriptive names across the project, and these helpers must refer to them by those names. The helpers' own names and behaviour must stay exactly as they are, so MainActivity's calls keep working unchanged.

Right now this file imports a_2, d0, g, p and w from com.microsoft.clarity.uv and hangs extensions on them. logResult sits on p, showSuccessMessage and showInfoMessage on d0.a, localizeText on w, RENDERER_SERVICE on a_2.a and ensureDeviceId on g. The names say nothing. The screens that use these classes import them under aliases, and the aliases disagree: w is TextFormatter in one place and NumberParser in another, and l and f swap between ViewUtils, TextColorUtils and ResourceUtils. With the utility classes renamed project-wide to AppConfig, MessageUtils, DeviceIdProvider, Logger and TextFormatter, the old single-letter imports here no longer point at anything, so this file has to follow.

I'm importing the classes under their new names directly rather than keeping an alias per file, because per-file aliases are what caused the disagreement. I'm only retargeting the extension receivers. The extension names, the nested a on MessageUtils and AppConfig, and the members each one forwards to (e, l, h, format, h(), a(context)) stay the same. The data repository class b keeps its name here. Since none of the helper names change, MainActivity's call sites should need nothing.

The other shims for the sign-in pages and the drawer-era home move to the same names in step, and so does the EventTracker in dp. Any remaining file that still imports the old letters will fail to compile. That failure is useful, because it shows what is left to update. A check should pin down that the project compiles and that each helper still resolves to the same underlying member, so that showSuccessMessage still goes to l and showInfoMessage to h, and the two are not swapped.